When saving selected statuses, the app always shows the "saved to" message, even when one or more copies fail. That tells users their files were saved when they were not. The message should appear only when every selected status actually saved.

Right now saveSelected loops over host.selectedItems and calls MediaUtils.saveMediaToGallery for each item. It clears each item's selected flag and then shows the saved_to message with AppUtils.saveDir unconditionally. Whatever saveMediaToGallery returns is ignored, so a failed copy still produces the success toast. It already returns a boolean, so I will use that. Then I'll AND the results into a flag and show the message only if every item succeeded. I keep the loop going after a failure so the remaining items are still attempted and still deselected, and notifyDataSetChanged still runs.

A test should check the normal case first: after saving, the latest toast equals saved_to plus the save directory path. Then it should force a failure by putting a folder where a.jpg would be copied, select that item, save, and assert that no toast appears.